When two of the app's own values files in the same folder define the same resource name of the same type, aapt (v1) silently keeps the last one. The build succeeds, but the app may then show a string, color or dimension nobody intended. I want the build to stop with a clear error whenever that happens. The error should list every duplicated name with its folder, its type and the two files involved, so the clash is easy to find and fix.

Right now, when the appRes argument points at a directory, the code copies that tree into app0 and adds app0 to resDirs. Nothing checks the values XML before aapt sees it. Since aapt v1 quietly takes the last duplicate, a clash between, say, values/strings.xml and values/colors.xml goes unnoticed. I'll add a check that runs before copyTree, so a bad tree never reaches app0. The check only covers the app's own res, not the other resource dirs, because the library and framework layers are allowed to override one another.

The check reuses xmlFiles to list the files and keeps only those whose parent folder name starts with "values". It parses each file with the DOM parser and looks at the direct child elements of the root, skipping "public". The key is folder, type and name together. For a generic "item" the type comes from its type attribute; string-array and integer-array both map to "array", since aapt treats them as one type. Keying on the full folder name keeps qualified folders such as values-de apart from values, which is correct, since those are meant to override each other. All clashes are gathered into one list, and a single IllegalStateException reports them all, so a user isn't fixing them one at a time. Other tag names may still need the same mapping, for example plurals or declare-styleable, though they probably key correctly as they are.

A test should put one name in two files of one values folder and expect the exception. The same name in values and values-de should pass, and so should a string and a color sharing a name.